The app-open ad manager refers to several types whose meaning is unclear: the held ad, the request builder and the load call. It also imports AdFlags and checkDefaultTag from packages that no longer match where they live. It should load and hold app-open ads through the standard Google Mobile Ads API, so the code compiles alongside its listener and can be maintained.

Right now AppOpenAdManager keeps the ad in a field typed z3.b_2 and loads it with z3.b_2.load. It builds the request as h_2(g_2(11)), and I can't tell what that 11 argument means. The load listener now extends AppOpenAd.AppOpenAdLoadCallback, and its onAdLoaded assigns an AppOpenAd to manager.appOpenAd, so the field has to become AppOpenAd? or the two files won't agree. The interstitial callback also casts to AppOpenAdManager to clear isShowing. I'm switching the request to AdRequest.Builder().build() rather than keeping the wrapper, because that is the SDK's plain way to make a request. Probably nothing the 11 configured has to be carried over, but I still need to check that.

The re-entrancy guard stays the same: isLoading is set before the load call and cleared by the listener or by the catch. The AdFlags and checkDefaultTag imports move to ads.state and app.utils2, where those symbols now live. A test should check three things: a successful load stores the ad and sets loadTimeMillis, a failed load clears isLoading, and a second call while loading skips the load.